The LoadingScreen class no longer lines up with the message and screen types used elsewhere. The version check now returns its data files as a list of FileSettings, and the response handler keeps its download list in that type. But LoadingScreen's beginDownload still expects DownloadItem entries. The class also still refers to LoadingStage, BattleLayer, the stage-package AttackScreen, AttackModeScreen and WorldMapScreen, even though the rest of the client uses the battle-package screen types. LoadingScreen should use the same types, so the file list from the version check reaches the download step unchanged and the screen wiring uses the current screen classes.

Today LoadingScreen drives startup in steps. createScene builds its resource stage as a LoadingStage. Load step 5 hands the screen manager a new BattleLayer. The wiring block pulls AttackModeScreen and WorldMapScreen from the game, and a BattleLayer from the screen manager. beginDownload takes a List<DownloadItem>, switches the phase to LoadingState.DOWNLOAD, and only then submits a ListLoadTask to the executor. The comment on beginDownload explains that ordering: the stage should show the download state before the worker starts.

The problem is type drift. The version-check reply, CheckVersionResponse, holds its files as FileSettings. ServerResponseHandler reads response.getFiles() into a List<FileSettings> and keeps its downloadList in that type. The outgoing version-check request, BattleLog, also lists FileSettings. So whatever the handler eventually passes to beginDownload is a FileSettings list, and a DownloadItem signature cannot accept it without a copy or conversion step that adds nothing. The screen references have drifted the same way, toward the battle-package AttackScreen, BattleScreen and LoadingScreen.

I could add an adapter that turns FileSettings into DownloadItem at the boundary. That would keep two types for one message, though, and the handler has already moved to FileSettings everywhere. The cleaner fix is to make beginDownload take List<FileSettings> directly and to retarget the imports. That means DownloadItem becomes FileSettings, LoadingStage becomes battle.LoadingScreen, BattleLayer becomes battle.BattleScreen, and AttackScreen comes from the battle package. In the wiring block, the attack-mode local becomes an AttackScreen and the world-map local becomes an FpsScreen. The bs local, taken from screenManager.getBattleLayer(), becomes a BattleScreen. I keep the local variable names, and the setBattleLayer and getBattleLayer calls, as they are. The renames only change types, so the phase-before-submit ordering in beginDownload stays exactly as it is.

One point needs care. This class is itself named LoadingScreen, and the resource stage will now also be typed LoadingScreen through an import from the battle package. I have to check the package of this file. If it sits in a different package, the single-type import clashes with the class's own name and needs a fully qualified reference instead. If it is the same class, the constructor call with game, this, assets, 800, 480, false and batch has to exist on it, and setViewport has to accept it. There is a similar overlap with BattleScreen: a local named battleScreen already comes from game.getBattleScreen(). I need to confirm that getBattleLayer on the screen manager and getAttackModeScreen and getWorldMapScreen on the game now return BattleScreen, AttackScreen and FpsScreen.

Other code has to match. ListLoadTask's constructor probably still takes the old item type and needs to accept a List<FileSettings>. The screen manager's setBattleLayer and getBattleLayer have to use the battle-package BattleScreen. Whoever calls beginDownload, most likely the response handler's version-check path, should pass its FileSettings list straight through. Leftover uses of DownloadItem, LoadingStage or BattleLayer elsewhere still need a search.

A test should pin three things. First, a FileSettings list produced by parsing a CheckVersionResponse can be handed to beginDownload unchanged. Second, the phase reads LoadingState.DOWNLOAD before the submitted task runs. Third, load step 5 installs a BattleScreen on the screen manager. Beyond that, the main check is that the whole client compiles against the renamed types.